After a loot box finishes opening, the hologram above that box location stays gone. The opener and every other player in the lobby no longer see the box's label or their own box count there. Once the location is free again, each player should get the hologram back, showing their own count. Otherwise the box spot looks unused or broken.

When the reveal ends, `open` clears the used flag for the location and the using flag for the player. It then calls `handler.refreshHolograms(user)` for the opener only. The hologram is hidden through `HoloAPI.hide` while the box is in use. A hidden hologram probably stays hidden, so refreshing it just updates text on something nobody can see. The hologram was also hidden for every viewer at that spot, not only the opener, so refreshing one user would never be enough.

I plan to build the per-location key the holograms are stored under: "lootbox-" plus the block X, Y and Z. Then I go through every LobbyUser from `Users.getUserList`. For each one who holds a hologram under that key, I replace it with a new `HoloAPI` at the same location, using `handler.getHologramText()`, and then call `refreshHolograms(viewer)` so the count is that player's own. Users with no hologram there are skipped. I should check that this key format matches the one the handler uses when it creates the holograms, and that replacing through `setHolo` cleans up the old entity rather than leaving it behind. The Javadoc also needs to say the hologram comes back. A test should open a box with two players present and check that both see the hologram again afterward, each with their own count.